The ads classes in the project have cryptic one-letter names like `j`, `e`, `r` and `b()`, so app code and tests are hard to read. They should carry descriptive names such as `InterstitialAd`, `AdRequest`, `isLoaded` and `loadAd`. Every caller, including the test helper, needs to compile against the renamed API.

The test helper `Host.interstitialOf` reads the private `interstitialAd` field of an owner (an adapter, activity or fragment) by reflection and casts it to `j`. The interstitial class is being renamed from `j` to `InterstitialAd`, so the helper's import, return type and cast must follow. Otherwise the test tree stops compiling. The reflective lookup by the name "interstitialAd" stays as it is, because the field names in `ImageAdapter` and `ImagePagerItemFragment` keep that name. Only the declared type changes.

I am doing a plain rename instead of adding aliases or wrapper classes. A rename keeps behavior identical and avoids two names for the same class. Other callers move at the same time: the tests now assert `isLoaded()` instead of `b()`, and `MainNavActivityTest` builds `AdRequest.Builder().build()` instead of `e.a().d()`. The tests should still pin down what they checked before: the interstitial is loaded before a click or dialog action and no longer loaded after it.